The comparator that orders people in the kinship overview still reads the old relation model: the relation object, the plain birth date, the person's sort index and the old name comparator. The overview entries and people now carry their kinship data in the newer form, so this sorting code is out of step with them and no longer builds against the current model. The comparator should read the current fields and keep its present ordering: ranked relation group first, then complete birth dates with undated entries last, then explicit sibling order, then name.

Right now the comparator takes two PersonOverview entries and looks up each one's rank in KinshipSort.relationOrder by calling classify() on its relation. A relation with no rank gets 99. When the ranks are equal, it branches on a's group alone. In the date branch it treats a birthDate as usable only when hasFullDate() is true, and turns it into a LocalDate through toLocalDate(). Exactly one dated side decides the result so that undated entries go last. Two different dates compare directly. Otherwise the person's sortIndex is used, and any remaining tie is broken by KinshipSort.nameComparator on the names.

The problem is that the entries no longer expose the data this way. The overview now holds its kinship outcome as a KinshipResult under result, and the birth date under solarBirthday. That PartialDate is checked with isValid() and converted with toDate(). The person's explicit order is siblingRank, and the name ordering in KinshipSort is collator. The old Relation import and field names are stale, so the comparator needs to move onto these.

I am keeping this a straight rename of what the comparator reads and leaving the ordering rules alone. The rank lookup, the 99 default, the branch choice made from a alone, the -1 starting value and the name tiebreak all keep the same structure. I do not want to turn this into a rework of the sort. The one substitution that needs real checking is isValid() for hasFullDate(). The comment says only complete dates count, so I have to confirm that isValid() is false for a partial date, such as one with only a year or missing a day. If it accepted partial dates, toDate() might fail, or dated-versus-undated entries could change order. I also need to check that toDate() returns the LocalDate the comparison expects. The comment that still says "sortIndex" is probably worth rewording to siblingRank so it matches.

Other edge cases to keep in mind: a classify() result missing from relationOrder must still fall to 99. Equal sibling ranks, or one null, must fall through as before. The collator has to handle the names the same way nameComparator did, so I should check how it treats a null name. The other branches of the same method also need a look for any leftover reads of relation or birthDate.

A test should sort a small mixed list and pin down these points: group rank order, an unranked group going last, complete dates ascending, a partial date ordered like a missing date with undated entries after dated ones, sibling rank deciding between equal or missing dates, and the name breaking the final tie.